The generated cache selections for the NormeMexGroup fragment no longer build against the Apollo runtime the project now uses. Every inline fragment in that object is created with a named `name` argument on `CompiledFragment.Builder`, and the builder apparently no longer accepts that name: the value is the fragment's type condition. The fix needs to be consistent with the other selections files (Avatar, AutoReplyThreadQueryExpression and others) so the whole module compiles. The type condition strings and possible types must stay the same so normalized-cache reads and writes behave exactly as before.

In NormeMexGroupSelections, each `CompiledFragment.Builder` call passes two named arguments. The first is `name`, holding the GraphQL type the fragment spreads on: "Entity", "Attachment", "Schedule", "Endpoint", "ThreadQueryExpression", "AwayMessageNormeMexTrigger" and "NewPatientNormeMexTrigger". The second is `possibleTypes`. The string is really the fragment's type condition, not a name. The builder's parameter is probably now called `typeCondition`, and a named argument that no longer exists is a compile error. So the fix is a rename at every call site and nothing else.

One alternative is to drop the names and pass the arguments by position, the way the newly written selections objects do, for example PlainEntitySelections and PracticeLinkSelections with `CompiledFragment.Builder("Entity", listOf("Entity"))`. That would compile too. Here I use the named `typeCondition =` form instead, because it is the smallest edit, keeps this file's existing style, and matches the same rename in AvatarSelections and AutoReplyThreadQueryExpressionSelections. Named arguments also guard against the two arguments being silently swapped if the parameter order ever changes.

The edge case to watch is the ThreadQueryExpression fragment. Its type condition is the abstract "ThreadQueryExpression" while its possibleTypes list several concrete members such as ThreadQueryExpressionToken and ThreadQueryExpressionFlag. Only the argument label changes, so the list and the condition strings must stay untouched. The two trigger fragments keep pointing at `__onAwayMessageNormeMexTrigger` and `__onNewPatientNormeMexTrigger`. No string value changes anywhere.

Other selections objects that still use `name =` need the same treatment; I need to search the module for remaining occurrences. For verification, compiling the module is the main check. A cache round-trip test would pin behaviour: write a NormeMexGroup response that contains a trigger union member and a thread query expression, read it back, and confirm that fragment fields only resolve when `__typename` is in `possibleTypes`. That shows the rename did not change how fragments match.